On the international goods screen, the "all goods" tab opens the generic goods list, which is not the list of free international goods the driver expects there. The tab should show the free international goods list instead. Also, the screen's tab adapter should rely on the standard AndroidX fragment pager adapter rather than the project's own base pager adapter, which is being retired across the app.

Right now the activity's nested TabPagerAdapter extends the project's BasePagerAdapter. It keeps fragments and titles in two parallel lists that addFragment always appends to together. onCreate adds the three pages in order, with the reserved goods tab second and then, as the third, "all goods" tab, a GoodsListFragment under the title_list_bar string. The goods list that belongs on this screen is FreeGoodListFragment, which already loads goods from the server and is moving to international goods items, so I point the third tab at it. The title string and the tab position stay the same. The comment about three pages with indices 0 to 2, and ViewPager clamping 3 to the last page, still holds.

For the adapter, I make it extend FragmentPagerAdapter directly, which is the same swap ScoreActivity's TabAdapter gets. Once every user has moved, BasePagerAdapter can go. I still need to check the TabPagerAdapter constructor, because its super call has to match a FragmentPagerAdapter constructor. The getItem and getCount overrides also need to be backed by the two lists, because FragmentPagerAdapter requires both. The imports change to match: FragmentPagerAdapter and FreeGoodListFragment come in, and BasePagerAdapter and GoodsListFragment go out. A test should pin the page count to three, keep titles in the order they were added, and confirm that the page at the "all goods" index is a FreeGoodListFragment.